The lunar day picker, along with the other lunar pickers, calls the lunar calendar library through short, meaningless names such as h_2, i_2 and k_2, with methods like W2(), Z0() and b(). Nobody can tell from the code which is the lunar date, the month or the year, or what each call returns. The picker should use the library's real, readable API for getting today's lunar date, a year's months and a month's day count. Its day-picking behaviour must stay exactly as it is.

On initialisation, LunarDayPicker takes today's lunar date from h_2.j(new Date()). It builds an i_2 month from today's year and month and sets maxDay to that month's b() count. It then selects today's day through E(). In setYearAndMonth it gets a k_2 year for the requested year and reads its month list through s(). It picks entry month - 1 when that index is under the list size. maxDay comes from that month's b(), and otherwise falls back to 30. The logic is sound, but the names hide it. The aim is readability and keeping the code tied to the library's documented API, not a behaviour fix.

I will map each opaque call onto the named com.nlf.calendar types. Lunar.fromDate replaces the date factory, and getYear, getMonth and getDay replace the accessors. LunarMonth.fromYm and getDayCount give the month length. LunarYear.fromYear and getMonthsInYear give the month list. I am not adding a wrapper layer; direct calls to the real names are the simplest correct form. The month list includes any leap month, so the index month - 1 is a position in that list, not a calendar month number. That meaning stays the same, as does the bounds check and the 30-day fallback.

The same mapping has to go into LunarMonthPicker, which also uses getMonth on list entries and getLeapMonth, and into LunarYearPicker. Other files in the module are getting the same kind of cleanup, for example rxjava's Observable and Function. A test should pin down that a leap-month year yields the right day counts by list position, and that today's day is pre-selected.